The layout-binding example asks the data-binding mapper for its dependency list once per layout, inside the loop over layout names. When many layouts are passed through the "layouts" property, this repeats work for no reason. The example should gather the dependencies once and reuse them for every layout.

The test reads a comma-separated list of layout names from the "layouts" system property, defaulting to activity_main. For each name it inflates the layout and tries the main DataBinderMapperImpl first. If that returns no binding, it falls back to each mapper from collectDependencies(). Right now that call sits in the header of the inner loop, so a fresh dependency list is built for every layout. The result depends only on the mapper, not on the layout, so nothing is gained by rebuilding it.

I'll call collectDependencies() once, right after creating the mapper, store the result in a List<DataBinderMapper>, and loop over that list. That needs a java.util.List import. Since the list is computed from the same mapper each time, the fallback order and the bindings produced should stay the same. I'm assuming the returned list isn't changed by getDataBinder; that is probably true, but I should check it. A run with several layouts should still bind each one as before.